The mall response entities returned from the server, such as the checkout result, orders, order detail, cart price, after-sales service and order line items, expose public setters for nearly every field. App code never needs to change these values after they arrive. Because anything can overwrite a total, discount, address or list, it is hard to trust that what a screen shows is what the server sent. Removing the unused setters would make the entities effectively read-only from app code. Getters and deserialization must keep working exactly as they do now.

CheckoutResEntity holds the server's checkout answer: a ShippingAddress, an AddressError, a list of Discounts, and several nested beans. The price bean holds display strings such as SubTotal, OrderTotalDiscount, RedeemedRewardPointsAmount, Shipping and OrderTotal. There is a bean carrying Rules with RulesBean title and item lists, and another with Start and End ints. Each has getters, and many also have setters. As far as I can tell, those setters only widen the surface through which UI code could mutate a server response. I will drop setShippingAddress, setDiscounts, setSubTotal, setOrderTotalDiscount, setRedeemedRewardPointsAmount, setOrderTotal, setRules, setTitle, setItems and setStart. The fields and getters stay as they are.

The gson-style mapping, going by the capitalised field names, most likely fills fields by reflection and does not go through setters, so deserialization should be unaffected. I still need to confirm the converter setup, and in particular that nothing relies on bean-property introspection. I also need to search the project for any call to these setters. For example, code that patches OrderTotal after applying a coupon would now fail to compile and would need to fetch or rebuild the value instead.

The same cleanup applies to OrderEntity.OrdersBean, OrderDetailEntity, CartPriceEntity, ServiceEntity and OrderProductItemBean. OrderDetailEntity now re-declares the order id, number, status, totals, dates and Items that OrdersBean already has. Rather than stripping setters from both copies, I will make it extend OrderEntity.OrdersBean and keep only its detail-only fields. Since OrdersBean is Serializable, the detail entity stays Serializable. A test should deserialize sample checkout and order-detail JSON and check that every getter, including the inherited ones, returns the expected values.